When auto-launch of live feeds is configured, the main activity subscribes to the message broker with the bare number 268435488. Nobody reading it can tell which message it waits for, and it can silently drift from the code that posts the "feed is live" event. The registration should refer to that event by its shared, named identity.

In the branch where GenericAppConfigurationUtil.autoLaunchFeedIfLive() returns true, the activity sets GenericBaseActivityBehaviour.shouldLaunchFeed and then registers itself with APMessageBroker for message id 268435488. That number means nothing on its own. If the feed code that broadcasts the live event ever renumbers it, this listener would quietly stop firing. The feed utility, FeedLoadingUtil, probably already exposes FEED_LIVE as the id it posts under. I still need to check that its value equals 268435488, so this stays a pure readability change with no behavioural shift.

Referencing the constant is better than adding a local named constant in the activity, because one local copy is exactly the duplication that causes drift. The only other edit is the import. The logic inside the branch stays the same. A test should confirm that, with auto-launch on, the activity gets the callback when FEED_LIVE is posted.